The mod has a crying obsidian world-generation feature, but nothing makes Forge know about it, so it never becomes a registered feature that worldgen can use. The mod should register it under the "something_useful" namespace, like the mod's fluids, potions and menus.

The mod constructor takes the mod event bus and registers each DeferredRegister on it: fluids, potions, menus and the others before them. It then sets up the two packet messages, BinGUIButtonMessage and PhoneGUIButtonMessage. Features are missing from that sequence. I'm adding a features init class with its own DeferredRegister over ForgeRegistries.FEATURES that holds CRYING_OBSIDIANS. A DeferredRegister does nothing until it is attached to the bus, so the feature would never enter the registry.

I'll follow the existing pattern and add SomethingUsefulModFeatures.REGISTRY.register(bus) after the menus registration, rather than registering the feature by hand in an event handler. That keeps every registry set up in one place. Order among these calls doesn't matter for Forge. Any configured or placed feature, or biome hookup, that refers to "something_useful:crying_obsidians" probably still needs a look. A test should check that the feature resolves from the features registry under that name once the bus has fired.